The app cache now hands back the app state data itself when asked for the app state, not a cache object. The menu category service still declares that result as a cache object, so it no longer matches. Both category lookups, the full list and the list of categories without a group, must keep reading the currently selected restaurant from the app state. Category screens must go on showing only that restaurant's categories.

Right now getMenuCategoryList_app and getCategoriesWithoutGroup each call RestoAppCache.getAppState(context). They store the result in a local typed as RestoAppCache, then read getSelectedRestoId() from it to scope the query. The reworked RestoAppCache is a holder of static fields. Its getAppState returns an AppStateData read from the database on first use and kept until someone calls reinitializeAppState. The old local type is now wrong, and the fix is to declare those locals as AppStateData and import the vo class. Every other argument to getMenuCategoryList stays as it is, including the fifth one: false for the full list and true for categories without a group.

I could keep a RestoAppCache instance with a delegating getSelectedRestoId. That would bring back the wrapper the rework is moving away from, and it would hide that the value is a cached row. Typing the locals as AppStateData is simpler and matches how the new LocalCurrentOrderService reads the state. getAppState is documented as never null because it creates a default state row on first use, so I add no null guard. The selected restaurant id comes from that row.

Other services probably assign getAppState to a RestoAppCache local in the same way. I need to look for those callers and retype them too. A test should pin three things. First, both methods return only the categories of the selected restaurant. Second, the ungrouped variant leaves out categories that belong to a group. Third, once the state row changes and reinitializeAppState is called, the lists follow the new restaurant.